Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, ListView, TextView and the like. The lint tooling flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts while behaving exactly as they do now.

In MainActivity's setup, the user image is fetched as (ImageView) findViewById(R.id.user_img), and the categories list as (ListView) findViewById(R.id.categories_list). findViewById is probably generic over View now, given the SDK and support library the project builds against, so the type is inferred from the assignment target and the casts do nothing. I will drop them. The same pattern runs through the other activities and adapters, including lookups on itemView, row and progressDialog, so I will sweep them all at once and keep the codebase consistent. In FullScreenImageAdapter, isViewFromObject can compare view == object without the CoordinatorLayout cast, which leaves two imports unused.

Inference only changes where the cast actually happens. A wrong id or layout would still throw a ClassCastException, as it does now, only at the assignment. One thing to check: any call where the result is used inline and not assigned, like the chained setText on user_name, keeps its cast because inference has no target there. Build success and unchanged screens are the check. No new behaviour needs a test.